Composable entry points such as SelectionIndicator take their composer as an unclear local type, ValueChecker, rather than the Compose runtime's Composer. Callers holding a real Composer cannot pass it directly. The composer parameter should be typed as the runtime Composer, consistently across the codebase.

Right now SelectionIndicator accepts a ValueChecker named checker and immediately casts it to RuntimeComposer before calling startRestartGroup(408580840). The cast shows the value is always a composer, so the declared type is misleading. It also forces every caller and sibling composable to trade in ValueChecker. I could leave the parameter alone and add an overload. Simpler and more honest is to declare the parameter as androidx.compose.runtime.Composer and keep the existing cast inside the body. The changed-bits handling stays untouched.

The same change has to land across the other composables: OrderRow, renderHeader, showContent, BottomSheetContent, layoutIdHash and the rest. It has to land in the same step, or call sites stop compiling. Stale ValueChecker imports can then go. Whether the RuntimeComposer cast still holds for the Composer instances callers pass still needs a look. A test should render SelectionIndicator with a real composer and check that it composes and recomposes without a ClassCastException.